The navigation destinations keep their visible Russian label text in a property named `labelRes`. The name suggests an Android string resource ID, but it holds a literal string. That misleads anyone reading or extending the code. The property should be named for what it actually holds.

Right now `NavDestinations` is a sealed class with `route`, `labelRes`, `icon` and `showInBottomBar`. Every data object, from Stations through Settings plus the hidden Auth destination, passes a plain Russian string such as "Радио" or "Вход" as `labelRes`. The bottom bar renders it directly with `Text(destination.labelRes)`. The "Res" suffix implies an `@StringRes Int` that gets resolved through `stringResource`, and that is false. Someone could easily try to pass a resource ID or wrap the value in a resource lookup.

One option is to actually move the labels into string resources. That is a bigger, separate step, and it changes the property's type. Here I only want the name to match the current `String`, so I'm renaming it to `label`. The type, values, routes, icons and `showInBottomBar` flags all stay as they are. `BottomNavBar` has to switch to `destination.label`. Any other code that reads `labelRes` doesn't need a separate search, since the compiler will flag it anyway. No behaviour changes. A test could check that each destination's `label` still equals its current text.